When setting a wallpaper fails with an I/O error, the screen stays locked: every later tap is ignored until the activity resumes, and the user gets no sign that anything went wrong. Tapping repeatedly also creates new sound players without freeing the old ones, and the image stream is never closed. A failure should say so and allow an immediate retry, and resources should not leak.

Right now selectWallpaper sets mIsWallpaperSet before doing any work and never clears it. So when an IOException is thrown while the image is streamed, the catch block swallows it silently and the flag stays true. Every later submit is then ignored until onResume resets it. The doc comment describes this behaviour as intended, but to the user it just looks broken. In the catch block I'll reset mIsWallpaperSet to false and show a short Toast using a wall_error string resource. That resource has to be added to the strings, probably in every locale the app ships. The doc comment also needs rewriting to match: a failure can be retried, and a success still blocks until the next onResume.

With retries allowed, a second problem gets worse. Each attempt assigns a fresh MediaPlayer to mp without releasing the old one, so I'll release mp first when it's non-null. The input stream ins is never closed either, so a finally block will close it when it's non-null and ignore any exception from close. A test should check three things: after a simulated IOException a second selectWallpaper call runs again and the toast appears; after a success a second call is still ignored; and the previous player is released.